The Google spreadsheet import screen no longer fits the shared share module and app classes. Those classes renamed their Drive client sign-in state and methods, the debug switches on the app and config classes, the spreadsheet list adapter, and the field that holds the worksheets of a chosen spreadsheet. The screen still uses the old names, so it does not build. It also sets up its action bar with a call whose meaning is unclear. I want the screen brought in line with the current names, with no change in behaviour. Users should still be able to sign in, refresh, and browse spreadsheets and sheets.

The screen keeps a DriveClient in googleHelper and a viewState that picks what the list shows. In onCreate it sets viewState to 0 and builds the client. It fetches spreadsheets straight away if the client reports it is signed in, and otherwise starts sign-in. On every resume it refreshes the client's state and labels the button either Sign in or Refresh. Back from state 2 returns to the spreadsheet list without a refetch. State 1 fills the list with a spreadsheet adapter over importResult.spreadsheets, and state 2 fills it with SheetListAdapter over the sheets.

The need comes from the classes this screen depends on. On DriveClient, the signedIn flag is now connected, signIn() is now connect() and refreshState() is now resume(). The debug switches are now MyApp.DEBUG and AppConfig.DEBUG, and the sibling screens ListImportFile2 and ListLabel make the same switch. The spreadsheet adapter the screen imports is replaced by EntryListAdapter, and the sheets field on the import result is now worksheets. Until these references follow, the file cannot compile.

I plan plain one-for-one renames at each use. The sign-in branch in onCreate stays a check on connected followed by either fetchSpreadsheets() or connect(). onResume calls resume() before it reads connected, so the button label still reflects the state after a return from sign-in. I am not adding a wrapper or a compatibility alias on DriveClient for the old names. Other screens already move to the new names, and a second set of names would only keep the confusion going. The toolbar setup calls actionBar.a(false), and what that does is unclear. I am replacing it with setDisplayShowHomeEnabled(false), which is the call ListImportFile2 and ListLabel now make in the same place. That keeps the title bar the same across the import screens.

Some edge cases need care. The order in onResume matters, because reading connected before resume() could show a stale label. The comment about the adapters still holds: importResult must be filled before viewState becomes 1 or 2. EntryListAdapter is built from importResult.spreadsheets, and I still need to check that its constructor accepts that list type. The same goes for SheetListAdapter and worksheets, and I need to confirm that worksheets holds the same kind of elements that sheets did. If DriveClient.connect() behaves differently from the old signIn(), for example by not starting the sign-in flow at once, the first visit could sit idle. That needs a look inside DriveClient.

The rest of the file should be searched for other uses of the old names, such as any later read of importResult.sheets or the old flag in the sign-in button handler. Only the visible spots are known so far. Any help or layout strings stay as they are.

A test should check three things. A signed-in client triggers the fetch on create, and a signed-out one triggers connect. After resume, the button text is share_sign_in when not connected and share_refresh when connected. Moving to state 1 and then state 2 puts the expected adapter types on the list, with the spreadsheets and worksheets of importResult. Pressing back in state 2 should return to the spreadsheet list without a new fetch.